The stock report category screen still uses the old utility package and the old reactive API. It calls `AppUtils.setLoading` and the opaque `.a(...)` method to start the stock request. It should move to the shared `app.util` utilities and the standard rx subscription style that the other stock screens are adopting, so it keeps compiling and behaving the same way.

On a fresh instance, where `adapter` is null, StockReportCategoryActivity does two things. It calls `AppUtils.setLoading(false)`, imported from `app.salon.util`. It then starts `getStocks2(null, true, "all")` through a method named `a`, passing a `CategoryListCallback` that receives this activity. The name `a` is unclear. The sibling stock activities are switching to `app.util.AppUtils` with `showProgress`/`hideProgress`, and to rx `Subscriber`/`subscribe`. Once those moves land, this screen's import and calls would diverge from the rest.

The fix is to change the import, replace `setLoading(false)` with `showProgress(false)`, and call `subscribe` with the same `CategoryListCallback`. The branch that reuses an existing adapter stays as it is. I keep the callback class rather than inlining a Subscriber. It still needs a look to confirm it now extends rx `Subscriber` and calls `hideProgress` in both `onNext` and `onError`. A test should check that a first launch shows progress and requests all stocks once, and that a recreated instance with an adapter only reattaches it without requesting again.